Java code elsewhere in the project calls into the home screen's view model under names and shapes it does not offer today. It expects plain fields for the layout store and the dialog state, a method named runWithUnlock, a way to reload the package list and get the Application, and a static entry for setting the boot target with Java-style default arguments. Meanwhile AppStateHolder now exposes its state through getState() rather than current(). Until the view model matches, the project does not build. Existing Kotlin callers must keep working, including those that read dialogState.

The view model keeps `layoutStore` and `dialogState` as ordinary Kotlin properties. From Java they therefore appear only as getters, and the Java side wants direct field access. The PIN gate is named `runUnlocked`, but callers now use `runWithUnlock`. In `rebuild`, the profile tile is added when `AppStateHolder.current()` is non-null, and that call has to follow the holder's switch to `getState()`. The comment above that block names the same call, so I update it as well.

I mark `layoutStore` with `@JvmField` so Java sees a public field. The dialog state is exposed to Java under the name `accessState`, so I make that the real `@JvmField` property. `dialogState` stays as a getter returning the same object, which means Kotlin readers and writers keep sharing one state holder and nothing else in the file has to be renamed. I rename `runUnlocked` in place rather than keep both names. Any remaining Kotlin callers of the old name still need a look.

For the small Java-facing helpers, I add `refreshPackages` as a thin call to `reloadApps`, and `requireApp` to return `app`. I also add `getAccessState()` returning `dialog` as an `AppPage`. Because `accessState` is a `@JvmField`, Kotlin generates no getter for it, so this method does not clash on the JVM. Still, what `dialog` is and whether `AppPage` is the right type are unclear, and I need to check both against its callers. The static helper in the companion object has an unusual backtick name. It takes the view model, both arguments and a mask. Mask bit value 1 replaces the app key with null and bit value 2 replaces the source id with null, and the result goes to `setBootTarget`.

A test should pin down the mask cases 0, 1, 2 and 3, checking in each case which of appKey and sourceId reach `setBootTarget` as null. It should also confirm that `dialogState` and `accessState` are the same instance, and that the profile tile appears only when `getState()` returns non-null and family mode is off.